Many Robolectric tests share one fake backend, but that helper sits in the advisory activity test package under a doctor-specific name. Tests in other packages have to import it from there. It should become a neutral, shared test backend at the root test package.

Right now HospitalFeedFragmentTest holds a DoctorBackend field. It builds a fresh one in setUp and imports it from cn.velrenex.ui.activity.advisory. The same field-and-setUp pattern appears in many other tests. Some of them, such as SignInActivityTest and MyOrderActivityTest, reach into the advisory package for it. Others, like GoodsDetailActivityTest and ClinicDetailActivityTest, use it with no import at all, so they probably live in that same package. The doctor-specific name and location suggest the helper belongs to one feature, when it is really general test infrastructure.

I'll move and rename it to cn.velrenex.TestBackend. Every user then imports it from one root location, including tests that currently share its package. I'm keeping the behaviour identical: the same per-test construction in setUp, and whatever teardown already exists. A rename alone, without the move, would still leave cross-package imports pointing at advisory.

Every test referencing DoctorBackend has to be updated, or compilation fails. The real check is that the whole test suite compiles and the existing assertions pass unchanged.